The app-start harness drives the launch flow under Robolectric and prints each screen it reaches. Pages now announce themselves on resume so the ad module can pop up that page's popup ad. The harness never shows that popup, because it never runs whatever the main tab opens on its own. It also gives the app no running task, so a popup that checks its page is on top does nothing. The start-up walk should show the main tab's popup ad the way a real launch would.

Today the launch intent is run up to MainTabActivity and shown, and then the optional signin step follows. Anything the main tab starts by itself, such as a popup ad activity, stays queued in the shadow application and is never built. The popup logic probably also checks that its page is at the top of the app's task. Under Robolectric the ActivityManager reports no tasks unless told otherwise, so that check fails and no popup starts at all. The wallet test handles this by setting a single RunningTaskInfo whose base and top activity are the page under test, and I want the harness to do the same.

So inside run's loop, before each activity is built, I set the shadow ActivityManager's tasks to one task with that intent's component as base and top. That keeps the reported task in step with whichever activity is being created, including the main tab. After showing the main tab, I take getNextStartedActivity. If it is not null, I run it with no until class and show the result. If it is null, nothing more happens. A popup that opens further activities is handled by run's own loop. A check should confirm that a normal launch now prints a started popup after the main tab, and that the signin path still works afterwards.